The main scaffold's content object cannot be handed to the scaffold where the scaffold expects its content function, which takes padding, a composer and a changed mask. As a result the scaffold cannot draw the main content with the logout action and activity. It should be accepted directly as that content function, while still rendering the same main screen with the given inner padding.

Today `MainScaffoldContent` is a plain class holding the nav controller, logout callback and activity. It exposes a `@Composable operator fun invoke(innerPadding)` that forwards to the top-level `MainScaffoldContent` composable. The caller passes a new instance into `composableLambda` as the scaffold body, and there it has to be a `(PaddingValues, Composer, Int) -> Unit`, which this class is not. Marking the existing operator `@Composable` does not help. The compose compiler adds its own composer and changed parameters, so the signature would never match the interface's plain `invoke`. I will make the class implement that function type and override `invoke(innerPadding, composer, changed)` without `@Composable`. Inside, I wrap the composable call in a `@Composable () -> Unit` and invoke it through an unchecked cast to `(Composer, Int) -> Unit` with the received composer. `AppNavGraphContent` and `ConfirmButtonContent` need the same treatment.

Passing `0` as the changed mask drops skip information, so the body simply recomposes each time. That costs some work but gives the correct result. The cast depends on how composable lambdas are lowered, which probably needs a check. A test should confirm the scaffold renders the main content with the right padding, that recomposition after state changes works, and that no `ClassCastException` occurs.